After logging out and signing in as a different account, or after a fresh start, the app can still show the previous account's houses, rooms, devices and cameras. That stale data can make the house picker, room list and camera tiles behave wrongly. Logout should leave no trace of the old account's home data, so the next session starts clean.

Right now logout in UserInfoUtil only resets the current family id through FamilyManager, then clears the preferences file while keeping the password and privacy flag. The in-memory singletons are left alone. LocalFamilyManager still holds the house list, the room list, the shared all-rooms collection and the device models, and WisdomEyeManager still holds its camera list. The next account's session probably reads these before they are reloaded, which would explain leftover rooms and cameras. The fix belongs in logout itself, since that is the one place every sign-out passes through.

I will empty each of these holders, using the setters LocalFamilyManager already has for the houses, rooms and device models. That means an empty list for the houses, null for the rooms and device models, and clearing the all-rooms and camera lists in place. I still need to check that passing null to setRoomInfoListAndClearAllRooms and setAllLocalDeviceModels is tolerated downstream. Tests should pin down that after a new start the camera tile opens the right view, that WisdomEyeManager reports its status, and that the house picker switches to a house joined on a page that began with no house.